Every fragment that sets up the home screen's side icons names its two side-navigation values differently: primaryIndex/secondaryIndex, leftTabIndex/rightTabIndex, leftIndex/rightIndex, leftIconType/rightIconType. That makes it hard to see that the logic is shared. Give them one consistent left/right naming across fragments, with no change in behavior.

In this fragment, when activity.homeFragment is present, primaryIndex drives the left side of the home header and secondaryIndex drives the right. If the value is non-negative, setSideIcon and setSideClickAction get that index with side 0 or 1. If it is negative, the fallback runs: setLeftIconState(0) and setLeftClickListener(0) on the left, setRightIconState(2) on the right. StampFragment, CouponListFragment, NewsListFragment, NewsListFragment2 and PointCardFragment run the same block, each under its own field names. I'm moving all of them to leftNavigation and rightNavigation rather than keeping the per-file names. "Primary/secondary" hides which side each value controls. "Icon type" is misleading, because the same value also picks the click action.

These fields are probably declared in a shared base class, or assigned from navigation config somewhere else. Those declarations and any writers need the same rename, and I still need to check them. The conditions, the side arguments and the fallback states stay exactly as they are; NewsListFragment2 keeps its left fallback of 1. The test to pin down is that the icons and actions on each side are identical for negative and non-negative values.